The playlist managers call the playlist loader and expander through method and field names that no longer match a single shared vocabulary. This file still reads a playlist with load(), checks isLoading()/isSaving(), copies subtitle onto the expander, and builds tracks with addTracks(). It should use the same names as its sibling managers, so they all compile against one interface and stay easy to maintain.

Right now this manager turns loader data into a Playlist by calling loader.load(this) and then marks the status FRESH. In onDestroy, unless the status is SAVING, it sets the loader state to CANCELLED when isLoading() or isSaving() is true. When expanding, it copies subtitle, artwork, description and author from the playlist onto the expander and then calls addTracks(...).build(). The sibling managers are moving to one naming scheme: open() for reading the file, read(this) to produce the Playlist, isPending()/isRunning() for activity, category in place of subtitle, and expand() in place of addTracks(). This file has to follow, or it stops compiling against the renamed Playlist.PlaylistLoader and PlaylistExpander.

The behaviour should stay the same. read(this) takes over the playlist-building step. I map isLoading/isSaving to isRunning/isPending so an active or queued loader is still cancelled. The SAVING guard is unchanged, so a save in progress still finishes. The subtitle→category swap is the one semantic point: the Playlist model probably exposes category now, and that needs a quick look. The call that actually opens the file may also need renaming to open(). A test should check that a destroy during loading marks the loader CANCELLED, that a destroy while SAVING leaves it alone, and that an expanded playlist carries over category, artwork, description and author.